The contact row in the DMR contacts list reads its fields from the Contact model under names that no longer fit it: the group/private flag and the talkgroup or radio ID. The row should use the model's current group flag and number. It must still mark the contact that matches the server's current talkgroup or private target, and still show the correct "Группа · TG" or "Приват · ID" subtitle.

At present the row composable reads contact.category twice: once to decide whether to compare against server.talkgroup or server.privateTarget, and once to choose the subtitle prefix. It reads contact.id as the number it compares with the server and puts in the subtitle. The Contact model now exposes these as group and number, so the row has to follow. I keep the logic as it is and only switch the reads. The active check stays guarded by server != null. A blank name still falls back to an em dash, and the checkmark still appears only when active is set.

Other places that build or read Contact probably need the same renames, and I still have to look them up. A test should cover three cases. A group contact whose number equals server.talkgroup gets the checkmark and the TG subtitle. A private contact is matched on privateTarget. A null server marks nothing as active.